Nullness annotations across the codebase are inconsistent: some files use one project-local non-null marker, others a different local one. Tools and Kotlin callers won't reliably recognise these. The team wants every declaration to use the standard JetBrains nullness annotations so nullability is uniform and understood by tooling.

In this submitter, onConfirm stores the supplied UnaryFunction<Boolean, Boolean> as submitInterceptor, and onShow and onHide read that field. The parameter carries the project's own NonNull2 marker, imported from the unnamed package. Sibling classes such as SubjectiveSubmitter and the interfaces elsewhere use NonNull2, Nullable2 or NeverNull for the same meaning. Static analysis and Kotlin interop treat the standard org.jetbrains.annotations types specially, but they probably do not recognise these local markers. So the non-null contract on this callback is invisible to them.

I will swap NonNull2 for org.jetbrains.annotations.NotNull and drop the now-unused import. Behaviour stays the same because the annotation only documents intent. The same swap has to happen in the other submitters, the interfaces and the utility classes, so I shouldn't leave any file half-migrated. Whether any file still references NonNull2, Nullable2 or NeverNull needs a check. There is no runtime behaviour to test. A compile, plus an IDE inspection flagging a null passed to onConfirm, is the check.